When the game bar reloads its weapon list and the new list is shorter than before, the remembered weapon selection can point past the end of the list. Reloading should leave the selection valid, falling back to the first weapon instead of an out-of-range index.

GameBar keeps selectedWeapon as an index into weapons. It starts at -1, and selectWeapon treats -1 as 0. setUpWeapons clears weapons and rebuilds the list from itemsArray, but it never touches selectedWeapon. So if a player had chosen, say, the fourth weapon and a later load brings fewer items, the stale index outlives the list it pointed into. Code that indexes weapons with it would then read past the end.

The simplest fix is to check the index right where the list is replaced. If selectedWeapon is at or past itemsArray.length(), I reset it to -1, which reuses the existing "nothing chosen, use 0" meaning instead of adding a new clamp rule. An index that still fits is kept, so the player's choice survives a reload. An empty array also resets it. I'll update the field's doc comment to describe this second way it becomes -1. A test should load a long list, select a high index, reload with a shorter list, and expect -1. It should also confirm that an index still in range is left alone.